RedPActivity registers, attaches and looks up its packet presenters under the bare numbers 5004 and 5009. RedPFragment does the same with a local 5010 constant. PacketContract.PacketAction already names these codes. If a value there changes, the screens quietly fall out of step with the contract, and the presenter lookup or the action code no longer match. Both screens should take their codes from the contract so there is one source of truth.

In RedPActivity, onCreate adds two PacketPresenter instances keyed by 5004 and 5009, passes the same numbers as the presenter's action code, and attaches the activity under each. Later it fetches them again by the same literals to call openPacket and getPacket. In PacketAction, ACTION_OPEN_PACKET is 5004, and the getPacket path is probably ACTION_GET_PACKETS at 5009, but I should confirm that in the contract. The numbers only agree by coincidence, so an edit to the contract would leave the key, the action code and the lookup silently disagreeing. I'll import PacketContract.PacketAction and use ACTION_OPEN_PACKET and ACTION_GET_PACKETS in all four places for each presenter. That keeps each key consistent at registration and lookup.

RedPFragment has the same problem. It defines a local IS_RECEIVED of 5010 and carries a comment admitting it mirrors ACTION_IS_RECEIVED. It should use PacketAction.ACTION_IS_RECEIVED directly. The PacketAction doc comment currently warns about RedPFragment's hard-coded value, so it needs rewording. SendRedPActivity still writes its codes as numbers, and the comment should point there instead. Behaviour doesn't change, because the values are identical. A test should check that the presenter fetched by each PacketAction constant is the one attached to the view and that it fires the matching request.